In the batch compress screen, dragging a selected file past more than one other row leaves the list in the wrong order. The displayed rows and the processing order end up different from where the user dropped the file. A dragged row should land exactly at the drop position, with the others shifting to make room.

Today `onMove` in BatchCompressAudioActivity calls `Collections.swap(selectedFiles, e, e2)` and then `notifyItemMoved(e, e2)`. A swap trades only the two entries. `notifyItemMoved` instead tells the RecyclerView that one item moved and the rows in between shifted by one. For neighbouring positions the two agree. On a fast drag the helper can report a target several rows away, and then the data and the on-screen rows disagree. Dragging the first of three to the third would give c, b, a in the list while the screen shows b, c, a.

I want the list mutation to match what the adapter is told. So I remove from the source index and insert at the target index, which works in both directions. I keep the notify call as it is. The `Collections` import becomes unused. The same pattern exists in the convert, merge and volume booster activities, and they need the same fix. A test should drag row 0 onto row 2 and check the order is b, c, a.